The splash fragment schedules a delayed finish callback that still fires after the fragment's view is destroyed. Leaving the screen early (back press, rotation, navigation) can trigger onFinished on a torn-down fragment. Pending finish callbacks should be dropped when the view goes away.

Right now scheduleCallback creates a fresh Handler on the main looper each time and posts a lambda that calls callback?.onFinished() after delayMillis, 2000 ms. No reference to those handlers is kept, so onDestroyView, which only calls super, has no way to cancel them. The posted runnables survive the view's lifetime and reach the callback late. Calling removeCallbacks for each runnable would mean tracking every one, because each call posts its own.

I'll keep one Handler per fragment as a field, post through it, and call removeCallbacksAndMessages(null) in onDestroyView before super. Passing null clears every pending runnable from that handler in one call, however many scheduleCallback calls queued them. It touches only this handler's queue, not others on the main looper. The documented behaviour of one callback per call stays the same. A test should schedule, destroy the view before the delay elapses, advance the main looper past 2000 ms and check that onFinished never runs. It should also check that several scheduled calls still each fire while the view is alive.